Two test classes, the company catalog test and the community note test, each carry their own private copy of the helper that finds a clickable Compose node by its text and hands back its click action. The copies have already drifted apart. One matches on exact text and the other on a prefix. One forces a layout pass first and the other does not, so a lazy list's rows may never be composed in Robolectric. I want a single shared helper, next to the other shared test utilities, that both tests use. Each test should still say how the text has to match.

Right now each test class walks the view tree looking for a ViewRootForTest. It searches that root's semantics tree for a node whose SemanticsProperties text matches, then returns the OnClick action as a Function0<Boolean>. The tests wait on that action through await and invoke it. The catalog copy compares with equals and never calls measureAndLayoutForTest. The community copy compares with startsWith and does call measureAndLayoutForTest first. Its comment explains why: a lazy list composes its rows during the layout that a frame's draw would run.

The real need is one implementation with the better behaviour. The layout call should always happen, because without it any clickable row inside a lazy list is simply absent from the semantics tree. Skipping the layout has no advantage. It only means the catalog test works as long as its button is not inside a lazy layout. The one genuine difference between the copies is the text test. Rather than pick equals or startsWith, I'll take a Predicate<String>. The catalog test then passes label::equals and the community test passes a lambda calling startsWith("Volkswagen Passat"), so each keeps its current matching. SignedIn already imports java.util.function.Predicate and holds shared helpers such as idle and find, so the method goes there as a public static composeClick. The recursive semantics search becomes a private composeNode.

Edge cases stay the same as before. A null return means no root was found yet, no node matched, or the node has no OnClick action, and await keeps polling on null. Because the walk is depth-first and returns the first match, a loose predicate could hit an earlier node, so callers should keep their predicates specific. The layout call runs on every poll, which should be harmless, but I'll keep it in mind. The catalog test will now get a layout pass it didn't have before. That should only make nodes more available, not change which node is found.

Other changes follow. Both test classes drop their Compose semantics imports and the Function0 import, since nothing else in them uses these. CommunityNoteTest also drops java.util.List, which it no longer needs, but CompanyCatalogTest still uses List elsewhere and keeps it. SignedIn gains the Compose imports and kotlin.jvm.functions.Function0. Separately, a comment in TabCommunityFragment describes the previous-entry results but sits above the current-entry block. I'll move it down to the previousBackStackEntry block it actually describes.

As for tests, the existing ones are the check. The catalog test must still reach CompaniesMapFragment through the "show on map" label. The community test must still pick the Passat from the select-car picker and reach the note editor. Both should pass through the shared helper with no other test logic changed.